The composable lambdas in this module still type their composer parameter and their skip-check casts with the opaque names h0.k_2 and h0.q_2. Other code now refers to the composer under runtime.Composer and its implementation under runtime.ComposerImpl, so these lambdas no longer agree with the types the rest of the project uses. ItemListContent and its sibling lambdas should accept and cast to the readable composer types. Their behaviour must stay the same: the same per-kind dispatch, the same skip-when-unchanged check, the same calls. Readers should be able to tell at a glance that the argument is the Compose composer.

ItemListContent is a Function3 whose invoke switches on kind. Every branch casts obj to w.c_2, obj2 to h0.k_2, and obj3 to Number before calling apply. Inside apply, each kind does the same steps. It checks "$this$item" through ze1.o. Then, when changed masked with 81 equals 16 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns early. For that check it casts the composer down to h0.q_2. After the check, the kinds differ only in the argument passed to M1, or in how kind 2 reads items.

The composer types have moved to readable names: runtime.Composer for the interface and runtime.ComposerImpl for the concrete class. The sibling lambdas need the same move. That covers ButtonTextLambda, ResultBlockItem, QuestionText and ResultItemContent. If only some files move, the casts in invoke no longer line up with the apply signatures, or they point at a type that no longer carries that name. So this has to be one consistent rename across every lambda that receives the composer, not a local edit.

I am keeping the structure exactly as it is. The invoke switch has four branches that do the same thing, and it is tempting to collapse it into one call. I am not doing that here, because this change is only about naming types and should not also reshape control flow. The parameter type stays the interface, runtime.Composer. The skip check still downcasts to runtime.ComposerImpl, the same way h0.q_2 was cast from h0.k_2. I probably could call getSkipping through the interface instead, but I don't know that the interface exposes it under that name. Keeping the downcast preserves the current behaviour without guessing.

The edge cases are the same as today. The early return happens only when (changed & 81) == 16 and getSkipping() is true. Any other flag combination falls through to the rendering code. If a composer arrives that is not a ComposerImpl and (changed & 81) == 16, the cast throws, just as the h0.q_2 cast would have. Nothing about the mask, the kinds, or the M1 arguments changes. Outside these lambdas, I still need to check every other caller of apply, renderContent and drawQuestionText, and every other place that references h0.k_2 or h0.q_2. A leftover reference would fail to compile or would throw a ClassCastException at runtime.

A test should pin down the skip behaviour for each kind. With changed = 16 and a skipping ComposerImpl, apply must call skipToGroupEnd and must not call M1. With a flag value that fails the mask test, M1 must receive the per-kind argument: 0 for kind 0, 1 for kind 1, 3 for the default kind. It should also confirm that invoke accepts a runtime.Composer argument and returns Unit.